The invite screen no longer compiles against the current base view contract and the URL helper. Its context override and its rules-link call no longer match them. It should build again, with the rules page and share button behaving exactly as before.

Right now InviteActivity satisfies InviteContract.View's context by overriding a Kotlin property `context` whose getter returns mContext. The rules button calls `UrlUtils().getAgreement48()` to get the URL for WebViewActivity. The view contract and base classes probably declare context as a plain getContext() method now. If so, Kotlin cannot satisfy it with a property override, and the only fit is `override fun getContext(): Context` returning the same mContext. UrlUtils probably exposes its addresses as properties, so the call becomes `agreement48`. I'll keep these edits mechanical: the same mContext, the same URL source, the same "活动规则" title, and the same share-dialog call with empty strings and mode 1.

The same mismatch appears wherever a view overrides context, layoutRes or mPresenter, or calls a UrlUtils getter. InvitePeopleActivity, the login screens and several fragments need the same treatment. I still need to check that every InviteContract.View implementer compiles. A check should confirm the activity builds and that tapping tv_right opens WebViewActivity with the agreement48 URL and that title.